Several small bugs on the edit screen for eligible couple registration need fixing together. The husband's marriage age is filled with nonsense when the woman's marriage age is empty, or after a marriage age larger than her current age is rejected. Woman ages of exactly 10 and 49 are refused even though the message says they are allowed. Youngest-child details stay hidden when only daughters are living. Failures in date comparison and upload handling are silent or crash, and stale upload status carries over. Database handles are left open, and the full request is printed to the console.

The age watchers are where users notice the problems first. In the watcher that derives the husband's marriage age, an empty field counts as 0. So with no marriage age for the woman, the result becomes the husband's age minus hers (35 − 30 = 5), and that value is written into `edtEcHusMrgAge`. A missing marriage age should mean there is no derived value. I will clear the husband's field when `wmn_mrg_age` is 0, alongside the existing negative check. In the marriage-age watcher, clearing `edtEcWmnMrgAge` after the "greater than Current age" toast re-enters the same watcher through its empty branch, which blanks the husband's marriage age. Control then comes back and keeps computing from the stale numbers. Returning right after the `setText("")` stops that. The range check `wmn_cur_age<=10 || wmn_cur_age>=49` rejects both ends, yet the toast says "between 10 and 49", so I am making it strict (`<10`, `>49`) so the bounds are inclusive. A test should pin down that 10 and 49 are accepted and 9 and 50 are cleared. It should also check that an empty marriage age leaves the husband's marriage age blank, and that a marriage age above the current age leaves it blank too.

When a record is loaded, `llEcYngChldDet` is hidden whenever the male living-child count is "0", even if there are living daughters. The details should be hidden only when both `getEc_chld_liv_m()` and `getEc_chld_liv_f()` are "0". That lets a record with, say, 0 sons and 2 daughters show its stored youngest-child age and sex.

The upload callbacks have two status problems. In the non-success branch, a body that is not JSON or has no "status" leaves `str_resp_status` at whatever the previous upload set. That can make a second failure look like the earlier outcome. I will reset it to null before parsing, so an unreadable body always ends up in the generic-message path. In the other parser, the catch is empty, so a null status reaches `equalsIgnoreCase` and throws. There I will set a non-matching placeholder status when it is still null. Which branch that placeholder then takes in the checks that follow still needs a look, so the user gets a sensible message rather than a crash.

The catch around the registration-date versus first-visit-date comparison swallows everything, so validation quietly never happens. It should go through `createExceptionFile` like the other handlers and show a toast, so the user knows the comparison failed.

On resources, `onViewCreated` builds a new `LocalDataManager` and calls `createDataBase` every time the view is recreated. Guarding the creation with a null check on `dataManager` keeps one manager for the fragment's life. The rethrow of the open failure stays inside the guarded block. Two lookup methods open a cursor and helper and never close them. I will close both after the data is read: after the cursor loop in one, and after the if/else in the visit-edit loader. The console print of the whole request JSON is replaced by a short marker, so the couple's record contents no longer go to standard output.

None of this changes signatures or other files. A test should also cover these cases. A record with only female living children shows the youngest-child block. A non-JSON error body after an earlier successful upload produces the generic message. A malformed date shows the new toast and writes to the log file.